Two bugs in the self-container view need fixing. An image that is narrower than the screen but taller than it comes out at the wrong width, so it looks distorted or oversized. Tapping an item of type 22, which opens the takeaway shop list, passes the wrong label. The image should keep its aspect ratio when fitted to the screen height, and the shop list should open with the correct dynamic id as its label.

In the image sizing branch where widthHeight[0] is less than screenWidth and widthHeight[1] is greater than screenHeight, the height is MATCH_PARENT, so the image fills the screen height. The width is currently height/width multiplied by screenWidth. That formula is inverted and uses the wrong screen axis, which gives a tall image an even wider width. The aspect-preserving width for a view as tall as the screen is width/height multiplied by screenHeight, so picWidhtFinal should be computed that way. This assumes the container is about as tall as screenHeight. If it is shorter, there will be a little letterboxing, but the ratio stays correct. Edge cases to test: a portrait image of 300x3000 on a 1080x1920 screen should get a width of about 192, not thousands.

For typeId 22, the "label" extra reads containerVo.getDynamicId(), but the click handler already has a local dynamicId in scope. That local is probably the value the other branches rely on, and containerVo may be stale or belong to another container in this listener. So I'll pass dynamicId instead. I still need to check where dynamicId is assigned, to confirm it matches what TakeAwayShopList expects in "label".